The layout bounds field in the Bounds base class, and the matching fields in Widget and Retainer, is called just `b`. That single letter is hard to read and hard to search for. It also clashes with locals and parameters of the same name. In Retainer.paint, the parameter hides the field outright. The field should get a descriptive name across these classes, and every subclass should follow. The Images layout code in particular must keep centring and spacing its images exactly as it does now, so nothing on screen changes.

Images extends Bounds and reads the inherited Boundary field directly in doLayout. With one image, it centres that image in the field's width and height and offsets by its x and y. With several, it computes `ratio` as one over the count minus one and `total_width` as the field's width minus the first image's width. It uses a quarter of the first image's width as `offset_x` and a shared y centred on the first image's height. Each image's x then steps by truncated multiples of `ratio * total_width`, plus the field's x.

The cause is only the name. Bounds is renaming its protected-ish `b` to `bounds`, so every access here to `b.width`, `b.height`, `b.x` and `b.y` would stop compiling. I considered going through the getters (getWidth, getX and so on) that Bounds already offers. I keep direct field access instead, so that this stays a pure rename with no extra indirection and matches how Bounds itself now reads `bounds`. The worked example in the comment also names the field, so I update it too and rewrap it. Its arithmetic does not change: width 100 with three 20-wide images gives ratio 0.5, total_width 80 and offset_x 5, and the images land at 5, 45 and 85.

Nothing in the arithmetic moves, including the int truncation in `x += ratio * total_width` and the integer halving of image sizes. Other subclasses of Bounds probably still touch `b` and need the same sweep. A regression test should fix the positions for the one-image case and the three-image example, at a nonzero bounds origin.